The screen-lock tests check that each door's Rotate3dAnimation runs to its end, but they never check that the door actually turned. Under Robolectric, android.graphics.Camera does nothing, so the matrix an animation produces is the same whether or not it rotates anything. A rotation that was broken, for example one swinging zero degrees or never touching the camera, would still pass. The tests should confirm that after a door's animation finishes, the door's transformation really shows a turn, so a regression in the door swing is caught.

Right now swingDoors looks up each door by R.id.left_door and R.id.right_door and takes its Rotate3dAnimation. It initializes the animation with the door's and parent's sizes, runs it into a throwaway Transformation, and asserts only hasEnded(). The comment on the helper admits the gap: Robolectric's Camera is a no-op, so whatever Rotate3dAnimation does with the camera leaves the matrix unchanged, and the test cannot see the turn.

The cheapest way to make the turn visible is a custom Robolectric shadow for android.graphics.Camera, registered on the test class through @Config(shadows = ...). It only needs the calls a 3D rotation probably makes: save, restore, rotateY and getMatrix. It tracks an angle, adds to it in rotateY, snapshots and restores it around save/restore, and in getMatrix writes a flat projection where x is scaled by the cosine of the angle. That is crude, but it is enough to tell "turned" from "not turned". I'd rather do that than change the production animation to expose its angle purely for testing. I also don't want to assert on exact matrix values, which would tie the test to the fake projection.

There are edge cases to keep in mind. The save/restore model holds only one level, which is fine if the animation doesn't nest saves, but I should confirm that in Rotate3dAnimation. A turn of exactly 90 degrees gives a cosine near zero, not exactly zero, and even a zero x-scale is not identity. The assertion would only miss a net 0 or 360 degree turn. If Rotate3dAnimation uses other Camera calls such as translate or rotateX, the shadow falls back to Robolectric's default no-op for those. That is acceptable because only the Y turn matters here. The pre- and post-translation the animation probably applies around the centre would also make the matrix non-identity on their own, so I should check that the centre offsets cancel at scale 1. Otherwise the assertion wouldn't prove much.

The test change itself keeps the Transformation it passes to run and asserts, alongside hasEnded(), that its matrix is not identity. The helper's comment gets shortened to say each door must be left turned.